Several screen tests repeat the same block to check that a pull-to-refresh which cannot reach the backend stops its spinner and shows "网络连接失败". The copies have drifted. One resets the backend address to null instead of its earlier value, and others wait on different conditions. I want one shared, consistent way to run a failed refresh, so every screen is checked the same way and the address is always restored.

Right now each test in HomeTest, MineTest, HouseTest, FindJobTest and UnreachedTest does the same steps. It saves OkHttpClientUtil.baseUrl and points it at a closed port. It calls setRefreshing(true) on the RefreshLayout and pulls the private mListener out with ReflectionHelpers to call onRefresh. It waits, then restores the URL in a finally block. The variations are small but real. The guide case in HomeTest restores null, which could leak into later steps. UnreachedTest and one MineTest case wait for the toast text and then assert the spinner is off. The others wait for !isRefreshing. One MineTest case calls onRefresh on a listener it already holds instead of reflecting mListener. I still need to check that this is the same listener object.

I'll put a protected static helper in the AppTest base class that takes the RefreshLayout. It swaps the URL, triggers the listener and waits until the spinner stops, always restoring the saved URL. Each caller then asserts the toast itself, since that message is what the tests care about. That ordering assumes the toast is already up once refreshing ends. It probably is, because the existing wait-for-spinner callers already assert the toast right after. SwipeRefreshLayout and ReflectionHelpers imports move into the base class. Subclasses drop them where nothing else uses them.